In the technician selection list, a technician whose skill grade is neither 特级 nor 高级 (or is empty) can end up showing another technician's grade badge while scrolling. Rows with an unknown or missing grade should show no grade badge at all, so the list never displays a grade a technician doesn't have.

In getView, the adapter reads skillGrade from the user JSON and sets the background of holder.gradeBadge only when the value equals 特级 or 高级. Any other value leaves the badge untouched. The comment above the branch says as much. Because the holder is reused with a recycled convertView, a row for an ungraded technician keeps whatever background the previous occupant of that view had. The wrong badge comes from this recycling, not from the data.

The fix is to cover the remaining case explicitly: when neither grade matches, clear the background with setBackgroundResource(0). I'd rather do that than hide the view, because hiding would mean restoring visibility in the other branches and could change the row layout. I'll also update the comment. A test should check that a row bound first to a 特级 user and then to a user with an empty or unknown skillGrade ends up with no background on gradeBadge.